When a Google order sync fails with the "SyncOrder" error code, the caller gets onResult(false) and then a second round of failure handling. A sync failure should produce exactly one onResult(false). Trade sync results should also come through the response's accessor.

Right now the onError handler checks the code with TextUtils.equals, which tolerates a null code. For "SyncOrder" it calls callback.onResult(false) and then runs handleSyncFailure(callback), so the callback has already been told the result before more failure handling runs. That probably doubles the signal to the UI, for example a second prompt or state change. I'll keep onResult(false) as the single outcome for "SyncOrder" and drop the follow-up call. I'm not folding it into handleError, because every other code should keep using that generic path unchanged. I still need to check whether handleSyncFailure has other callers or becomes dead code.

In the sync-trades success path, I'll read the list through response.getData() instead of the field, probably to match how ApiResponse is meant to be accessed. The list is still passed straight through with no null or empty check, and the comment there already says so. A test should pin down three things. A "SyncOrder" error yields exactly one onResult(false) and nothing more. A null or other code goes to handleError. onSyncTrades receives the response's data only when isSuccess() is true.